When scrolling a category's app list, the "load more" request can fire repeatedly while a previous page is still loading. This triggers duplicate fetches and probably duplicate or out-of-order entries in the list. Only one load-more request should be in flight at a time.

Today getMore() just calls loadApps(curCategory, false). Nothing stops a second call while the async task from the first is still running. Scroll or footer callbacks can fire several times before onPostExecute runs, so the same next page gets requested more than once. I'll add an in-flight flag. It is set in getMore(), which returns early if the flag is already set, and cleared in onPostExecute. I'm keeping the guard in getMore() and not in loadApps(). That way the initial or refresh load, which passes isEmpty, isn't blocked by a stale pagination state.

The reset has to happen on every completion of a load-more task, including when result is null. Otherwise a single failed fetch would block pagination forever. So I clear the flag before the result check, but only when !isEmpty, meaning the task was a "more" load. A first-page load finishing must not clear a flag that an overlapping load-more still holds. I should still check whether a cancelled task skips onPostExecute and leaves the flag stuck. A test should trigger getMore() twice before the task completes and assert only one fetch. It should also check that a null result still lets the next getMore() go through.